An interstitial that fails to load (for example because its placement id is empty) and is then reloaded on the same object does not reliably report its own closes. Each later show should send exactly one close report reflecting whether that showing was clicked: clicked then closed, then closed without a click. Otherwise click statistics are wrong.

A TopOnInterstitial keeps some per-load state (the click flag, and probably the pending close report or the listener hookup) that a failed load leaves behind. When I reload on the same instance after onError, the next close seems to pick up stale state. A second show can then inherit the first show's click, or a close report can go missing or repeat. The fix belongs in the load and close path: clear click and report state at the start of every load, including one after a failure, and send the close report once per showing using only that showing's click state. I prefer this to resetting only on success, because the failure path is the one that skips cleanup.

The test should cover the whole sequence. First load with an empty placement id and wait for onError. Then switch to "inter_b1" and do two load/show/close rounds. The first round calls onInterstitialAdClicked before the close and the second does not. After each close, wait for one more server result whose code is not 1000. Finally assert that those results are exactly [1, 0], in order, with no extras.